Layout code still uses the old `LayoutNode3` name for the shared node type, which no longer matches what the type represents. Every reference should use the `LayoutEntity` name consistently, including the list levels that `ListLevelData` carries for column balancing. Behaviour must stay the same.

`ListLevelData` holds a list of levels, each an `ArrayList<LayoutNode3>`, plus the positioned list items. It exposes `setLevels`/`getLevels` with that element type. `ColumnBalancer2.buildColumnLayout` builds these levels from column parts, and those parts are now typed as `LayoutEntity`. So the generic element type here has to follow. Otherwise `ArrayList<ArrayList<LayoutEntity>>` won't be assignable to the old signature, because Java generics are invariant. I'm changing the field, the setter parameter and the getter return type together. The list items stay as `PositionedNode`.

This is purely a type rename. No logic in this class changes. The rename is repo-wide, so every other user of the old name has to move with it: `ColumnBalancer2`, `FloatPlacement`, `ElementWalker` and the remaining references still need a check. A compile of the whole module is the real test. Beyond that, existing column-balancing tests should still pass unchanged, to confirm that the levels come out identical.